Several local variables and parameters across the app carry meaningless names such as position1, position2, arg0, i, object and myFragmentView. Readers have to trace each one to learn what it holds. They should be renamed to say what they hold, with no change in behaviour.

In LeaderBoardFragment, the block that fills the current user's row looks up R.id.user_position and stores it in a TextView called position1. That name suggests a numbered position rather than the label for the user's rank. Nearby locals are already called name, level, exp and photo, so I'll rename it userPosition to match R.id.user_position and the role it plays. The call that sets the text from item.getPosition() stays exactly as it is.

The same cleanup covers other files. In RatingsFragment, position2 becomes itemPosition. MainActivity's onCreate parameter becomes savedInstanceState, and PhotosResponseListener's parameter becomes photos. In RightDrawerDecorator, myFragmentView becomes drawerView and i becomes savedTab. These are pure renames, so each new name must not shadow a field or another local in its scope, and every use must be updated. No new test is needed. The existing build and behaviour should stay unchanged, with the leaderboard still showing the user's position.